Up_Activity opens its web pages in three separate in-app browser screens. The Taobao authorization link goes to TB_New_ShouQuanActivity, the WeChat payment page to New_WebViewActivity, and external banner links (out equal to "1") to WebActivity. Pages behave and look differently depending on where the user came from. All of these entry points should open in the single unified web screen that other parts of the app are moving to.

Right now Up_Activity picks among three web activities. The Taobao authorization response with a non-empty "data" URL shows the tb_power toast and starts TB_New_ShouQuanActivity. go_wx_pay starts New_WebViewActivity for a result with request code 11. The banner click handler starts WebActivity when out equals "1" and otherwise calls Util.getPushUrl. The same switch is happening in Goods_DetailActivity, TaoLJ_Detail_Activity, Main_Page_Activity and the two Mime fragments. Each of those launches now targets NewWebActivity, so this screen should follow the same pattern. I keep the extra key "url" and every surrounding condition exactly as they are. Only the target class changes.

The WeChat payment case needs care. It relies on startActivityForResult with code 11 so that onActivityResult can reload after the page closes. NewWebActivity is probably meant to return normally so that path still fires, but I still need to look at how it finishes and whether it sets a result. I also need to check that it reads the "url" extra the same way, and whether the old activities become unused and their imports here can go. A test should check three things. Each of the three launches resolves to NewWebActivity with the right url extra. Finishing from the payment page still triggers the code-11 reload. The out-not-"1" branch still goes through Util.getPushUrl.